When a user picks photos from the album while composing a post and taps the finish button, the app lands on a new compose screen stacked on top of the original one. Pressing back then shows a stale duplicate compose screen. Confirming the album should return to the post screen that opened it.

Today AlbumToPlayCardActivity starts AlbumActivity with a plain intent. Probably AlbumActivity hands that intent back when its ok button is pressed, so a fresh compose activity gets created above the existing one instead of returning to it. I'd rather not rework how AlbumActivity finishes or returns results, since other screens may rely on that. The smallest fix is to mark the outgoing intent with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both set, the existing compose instance is reused and receives the intent through onNewIntent, not recreated. It still needs a check that the compose screen picks up the selected photos in onNewIntent and not only in onCreate.

In PostsTest, after selecting two images and clicking ok_button, I'll assert that the next started activity from the album carries both flags, masking its flags so that other flags don't matter. The existing follow-up checks should still pass: that the compose grid shows three entries.